When I click a different node in the policy tree while the current object has unsaved changes, the selection sometimes switches without asking me to save or discard them, and my edits can be lost. Moving to any node other than the current one should always ask first.

The tree selection listener asks `listPanel.confirmManipulation(false)` only when the new node differs from `_prevSelectedNode`. The click handler, though, assigns `clickedNode` to `_prevSelectedNode` before calling `setSelectionPath`. So when the selection event fires, the node already matches `_prevSelectedNode` and the check is skipped. The existing comment there even says this on purpose, but the effect is that a click moves away from a node with unsaved edits without asking. What matters is whether the target differs from the node now being edited, not from the last one recorded. So the listener should compare against `_selectedNode`, and the click-handler comment should stop promising that the check is skipped.

I still need to confirm that `_selectedNode` is updated when a selection is accepted and cleared by `deselect()`, so that every node counts as different after a deselect. A test should cover three cases. With unsaved edits, a click on another node prompts. A click on the current node does not prompt. A cancel answer leaves the old selection in place.